The driver activities name their shared helpers inconsistently. DriverPaymentStatusActivity calls ActivityLauncher.b and ActivityLauncher.a, which say nothing about what they do, while sibling screens call other names for the same setup. The type parameter DriverActor also hides the fact that it supplies order events. Readers should be able to see at the call site what each setup step does, and every driver screen should read the same way.

Right now onCreate in DriverPaymentStatusActivity calls ActivityLauncher.b with the layout, then ActivityLauncher.a with only the activity. From the arguments and from what follows, b probably inflates the content layout and a probably sets up the toolbar, since the code then finds ViewIds.toolbar and clears its navigation icon. DriverEnterAmountActivity and DriverInstantOfferActivity reach similar steps through setContentWithToolbar and configureWindow, and DriverMainActivity calls setContentWithoutToolbar. That naming suggests separate with-toolbar and without-toolbar variants. I am moving everything onto one pair, setContentLayout and setupToolbar. Toolbar setup becomes an explicit second call in the screens that need it, and screens that do not need it simply leave it out.

The activity's first type parameter also changes from DriverActor to OrderEventSource, and the import changes with it. Every sibling driver activity needs the same swap, or the build breaks once the old type is gone. Other single-letter ActivityLauncher helpers, such as the title and subtitle setters in DriverOnTheWayActivity, get descriptive names as well. There is no behaviour to test here. Compilation and a quick look at the toolbar on each screen should confirm nothing shifted, in particular that this screen still shows no back arrow.